The calendar screen crashes or misbehaves in a few cases. When the launching intent carries no usable calendar request, the screen calls finish() but keeps initialising and then fails on the missing request. Picking a single-day holiday on a one-way search fails because the code assumes a return tab exists, and a holiday date that cannot be parsed also crashes. Fare cells whose second child is not a text view are forcibly cast and throw. The calendar should close cleanly without a request, handle one-way holiday picks with a suitable message, skip bad dates, and render such cells without crashing.

In onCreate, when the serialized CalendarRequest extra comes back null, finish() is called, but execution falls through into the rest of setup. That setup reads the screen-name extra and probably dereferences request later, so finishing alone does not stop the crash. I will return right after finish().

The single-day holiday branch parses startDate with AppUtils.parseDate and immediately calls after() on the result. If parsing fails the result is probably null, so I need a null guard before comparing with CalendarUtils.getStartOfToday(). The same branch sets request.tab1.date = request.tab2.date, which throws when the request is one-way and tab2 is null. Rather than creating a dummy tab2, which would make a one-way trip look like a return trip, I set only tab1.date, call highlightSelection with null for the second date, and show a separate toast. That needs a new string resource, tz_travel_single_date_selected, which takes the holiday name. I still need to check that highlightSelection accepts a null end date. The round-trip path stays exactly as it is, including both tabs sharing the same Date instance.

In the cell decorator, the current condition joins three cases and then calls clearFare((TextView) fareLayout, …). When fareLayout is not a TextView, that cast throws, even though the comment says the cell should just be cleared. I split the non-TextView case out and reset the first child's background to white without touching the fare view. The other two cases, missing fare data or a cell that is not selectable, still go to clearFare, and everything else goes to bindFareToCell. I am not sure clearFare does only the background reset, so the new branch may clear less than clearFare does.

Tests should cover these cases. Launching without a request should finish the activity with no exception. A single-date holiday on a one-way request should set tab1 only, leave tab2 null, and show the single-date toast. An unparseable holiday date should be ignored. A round-trip holiday should set both dates as before. A cell with a non-TextView second child should end up with a white background and not crash.